The member-database row mapper for the waiting-request list query still refers to the Kotlin runtime and the SQLDelight driver types through short, meaningless names. Examples are a base class `u_2`, an interface `l_2`, a cursor type `r2.c_2`, a column adapter `o2.b_2`, and null checks written as `dd.t_2.f` and `dd.t_2.c`. The sibling classes in this package now use the real names. This one should read the same way, so that anyone maintaining it can see which library types and checks it relies on. Its behaviour must stay exactly as it is.

Today `ListMapper` turns one row of the list query into a result. It checks that the cursor is non-null, then reads columns 0 to 5 in SELECT order: pkId, confId, userId, requestType, addedTime and name. It asserts that the first five are non-null and decodes requestType through the adapter taken from `StreamApiResult.memberEntityAdapterOf(owner)`. It passes column 5 through unchecked, because it comes from a LEFT JOIN. All of this goes through names like `r2.c_2`, `dd.t_2.f` and `o2.b_2`. The insert binder and `StreamApiResult` already use `SqlPreparedStatement`, `SqlDriver`, `Lambda`/`Function1` and `Intrinsics`. Leaving this mapper on the old names makes the package inconsistent and hides what the checks do.

I am keeping this to a pure rename. `u_2`/`l_2` become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. The cursor parameter and the bridge cast in `invoke(Object)` become `app.cash.sqldelight.db.SqlCursor`, and the adapter local becomes `app.cash.sqldelight.ColumnAdapter`. `dd.t_2.f` maps to `Intrinsics.checkNotNullParameter`, the same mapping the sibling files use, and `dd.t_2.c` maps to `Intrinsics.checkNotNull`. The cursor accessors stay `getLong`/`getString`. I leave `cd.t_2` alone, along with its call `rowMapper.j(...)`. That is the caller's six-argument mapper, and I don't want to guess its real identity here. I could restructure the mapper into something more idiomatic, but that risks changing null handling or column order, which the comments call load-bearing.

The column indexes, the nullable column 5, and the decode step must stay identical. A test should run the list query against a driver with a waiting-room row that has no matching MeetingsMemberEntity row. It should confirm that the name comes back null and that requestType round-trips through the adapter the insert binder uses to encode it. It should also confirm that a NULL in any of the first five columns still fails the null check. Other mappers in the package probably still need the same treatment, and I should look at them.